Converting a project with the Hexagon project converter does not reliably leave each rebuilt configuration with only the managed-build language settings provider. The provider change appears to be lost, so indexing and discovery still use the old providers. When a conversion step fails, the CoreException message is useless. It shows an array identity string instead of the actual error. List-valued options (include paths, symbols, libraries and similar) can also be carried over incorrectly, because their values are rebuilt from a string rather than from the option's stored list. Conversion should keep the provider setup, report real error messages, and preserve list options exactly.

Right now the configuration loop calls CoreModel.getDefault().getProjectDescription(projectP) once per configuration and sets the provider list on the configuration description it returns. That overload probably hands back a read-only description, and the result is never written back anywhere, so the MBSLanguageSettingsProvider assignment does not stick. My plan is to get one writable description with getProjectDescription(projectP, true) before the loop. The loop then takes each configuration from that shared object and calls setLanguageSettingProviders on it. After the loop, CCorePlugin.getDefault().setProjectDescription(projectP, projDesc) saves everything in one go. I prefer this to fetching and saving a writable description per configuration, which would persist repeatedly and could let one save clobber another. If getConfigurationById returns null for some configuration, the cast and call will throw, and the surrounding catch will turn that into a CoreException. That is the same as today.

Every catch block in this class builds its exception from e.getStackTrace().toString(). That only prints the array's type and hash. I will use e.getMessage() in all four places. The message can be null for some exceptions, which still gives an empty detail. It is no worse than before, and I'm leaving it that way.

For the list-typed option kinds (INCLUDE_PATH, PREPROCESSOR_SYMBOLS, LIBRARIES, LIBRARY_PATHS, STRING_LIST, OBJECTS), newValue currently comes from str.split(","). Any entry that itself contains a comma gets split in the wrong place. When oldOption.getValue() is a List, I will build newValue from the list elements with String.valueOf, and keep the split as the fallback otherwise. The per-entry processing after that stays unchanged. Tests should check that converted configurations report only the MBS provider after the description is reloaded. They should check that a list entry with a comma survives conversion intact, and that a forced failure produces an exception whose message is the underlying error text.